The share cache's per-activity maps for WeChat login are named as if they were about sharing. That makes the auth response path hard to follow, and readers mix them up with the real share maps. The auth maps and the response entry point should have names that say what they do.

In ShareCache, the maps keyed by activity id called shareStatuses and shareChannels are only read in ShareHandler's handleAuthResponse. There they give the auth type, which defaults to 0, and the Callback2 for a login. Their names suggest share state, which collides with shareTypes and shareHandlers. So I'm renaming them authTypes and authCallbacks. In the cleanup method, the containsKey and remove checks for them keep their place, next to shareHandlers. The public ShareHandler.onResponse2 has no sibling that the "2" sets it apart from here, so it becomes onResponse.

Every caller has to follow. The handler's lookups need to change, and WeChatCallBackActivity.onResp does too. The null check before dispatch stays as it is. Since the maps are typed, the casts to Callback2? and ShareListener? are redundant, and I'll drop them. Other users of the old names probably exist, so I need to grep the project. A test should confirm that an auth response still reaches the stored callback and that cleanup still clears both auth maps for an id.